The reset-account input screen subscribes to the shared validated-code subject and never lets go of that subscription. After its view is destroyed, a later validated code can still try to open the new-password page from a dead fragment and leak it. The finish callback can also crash when the fragment is no longer attached. Both should stop happening.

Right now ResetInputFragment subscribes to Subjects.validateInfoSubject, observing on the main thread and calling openResetPwd, and throws away the returned subscription. Because the subject is shared and lives beyond the fragment, that subscription outlives the view. It keeps a reference to the fragment through the method reference. If another code is validated later, it runs openResetPwd on a fragment whose view is gone. Each time the view is recreated, another subscriber is added, so a single event can probably open the page more than once. Separately, finishActivity calls getActivity().finish() without checking anything, which throws if the response arrives after the fragment is detached.

I'll keep the Subscription in a field and unsubscribe and null it in onDestroyViewHook next to repository.onDetach(). That pairs it with the point where the view is torn down, and the null check covers the case where setup never ran. In finishActivity I'll guard against a null activity. A test should check that emitting on the subject after view destruction does not open the page, that recreating the view gives only one open per event, and that finishActivity with no activity does not throw.